The WeChat callback activity no longer builds. Its imports for the loading dialog, the toast helper and the event bus point at packages the rest of the app has moved away from. Its account-binding call also clashes with the request that the new phone-and-password bind screen now uses. WeChat login and WeChat account binding both return through this activity, so neither flow works until it compiles again. The activity should use the app's current dialog, toast and event-bus helpers, and call a binding request that fits its single-code case. Its login and bind behaviour should otherwise stay the same.

The activity handles two WeChat responses. On a login response it sends the auth code to the server. It stores a token and finishes the stack when one comes back. When only openid and unionid come back, it serializes the content to JSON and hands it to LoginBindActivity. On a bind response it sends the code to bind WeChat to the account already logged in. On success it posts MessageEvent(4) through EventBusHelper. Every failure, denial, cancel or unknown error code shows a toast and finishes the activity.

It fails because it leans on helpers that are no longer where it imports them from. LoadingDialog comes from widget, ToastUtil from util, and EventBusHelper from event. The screens around it have settled on app.dialog2.LoadingDialog and app.util.ToastUtils. Register2Activity and FeedbackActivity are moving to these same imports, and the new LoginBindActivity is written against them from the start. The toast helper has also changed shape: the call is ToastUtils.showToast(context, message), not ToastUtil.show. For EventBusHelper, I'm pointing at app.bus. That is probably where the shared bus lives now, but I still need to confirm the class and its getInstance().post signature there.

The second break is the bind request. LoginBindActivity calls ApiRequests.bindWechatAccount(phone, psd, wxMap) to attach a fresh WeChat identity to an existing phone account, and it expects a ResponseData<HashMap<String, String>> back. This activity needs a different operation. A logged-in user binds WeChat using only the auth code, and the result is ResponseData<String>. I could add a one-argument overload of bindWechatAccount. That would put two server calls with different payloads and result types under one name, which invites the wrong one being picked. So I'm calling ApiRequests.bindWechat(resp.code), a separately named request, and keeping the existing JsonCallback<ResponseData<String>> typing. I need to check that ApiRequests provides bindWechat with that single-string signature and hits the endpoint the old call used.

I'm keeping the scope tight. The control flow, the response-code checks, the LoginBindActivity.start hand-off and the MessageEvent(4) post all stay as they are. Every ToastUtil.show becomes ToastUtils.showToast with the same arguments, including the t.getMessage() cases, so what the user sees doesn't change. The handoff still matters to check. LoginBindActivity parses wechatInfo back with JSON.parse into a Map<String, String>. This activity only forwards it after checking that openid and unionid are non-empty and that the serialized string isn't empty, and that guard should stay in place.

Beyond this activity, ApiRequests has to expose both requests side by side. Other callers of the old helpers will need the same import and method swaps, as Register2Activity and FeedbackActivity are getting. I should search for any leftover ToastUtil.show calls or widget, util and event imports in the rest of the tree. Otherwise the build will fail somewhere else for the same reason.

A test should cover the routing. A successful login response with a token stores it and goes to the main screen. A response carrying openid and unionid opens LoginBindActivity with JSON that parses back into those keys. A response missing either key shows a toast and finishes without navigating. For binding, a successful bindWechat response posts MessageEvent(4) on the bus. A non-success code shows the server's message and finishes. Denied, cancelled and unknown error codes each show a toast and finish in both flows.